The add/edit coupon screen breaks in several ways when an image cannot be used. Opening a coupon whose stored image is missing or unreadable crashes, and the image is decoded on the main thread. When saving a picked image fails, the user is told nothing, and the coupon still records a path to a file that was never properly written. When text recognition finds no text or cannot start, the app crashes and the saving state never clears. Each case should fail gently: no crash, a visible message for save problems, and a form the user can keep using.

Right now the init block decodes an existing coupon's image by calling getBitmapFromUri directly inside the coroutine. That runs on whatever dispatcher the launch uses, probably main, and an IOException from a deleted or unreadable file goes uncaught and kills the screen. I'll move the decode into withContext(Dispatchers.IO) and catch IOException there. A null bitmap then means the form opens with no image, so _image gets bitmap?.asImageBitmap(). The image detail view model gets the same treatment, but it pops back, because there the image is the whole point of the screen. Here the form is still useful without one.

reportError takes a logs string that nobody ever shows. It only prints the trace and records it to Crashlytics. I'll also send UiEvent.ShowMessage(logs) on _uiEvents, so save problems reach the user. That affects every caller of reportError, so I still need to check the other call sites and make sure each message is fit to show. In createImageFile, the comment says plainly that a false result from compress still falls through to setting the path. That leaves the coupon pointing at a broken file. Returning right after reportError fixes it. Because use is inline, the return leaves createImageFile itself, and the stream is still closed.

The text analysis launched on Dispatchers.IO can throw when OCR reads nothing or cannot start. Nothing catches it, so the app crashes and saving stays true. I'll wrap analyzeImage in a try. On failure it sets saving.value back to false, prints the trace and records it to Crashlytics, and leaves the image and the fields as they are. I'm deliberately not using reportError here. An image with no readable text is an ordinary outcome, not something to pop a message about.

Tests should cover three cases. Loading a coupon whose image URI throws on open should leave the image null without crashing. A failed compress should emit a ShowMessage with the save-error string and should not set the path. An analyzeImage failure should leave saving false and keep the written image.